Key requests fail whenever a Widevine callback has no license URL, including the shared `EMPTY` callback. If no license URL is configured, requests should go to the URL the key request itself carries. A configured license URL should still take precedence, so playback works in both cases.

The delegate `HttpMediaDrmCallback` is always built with `true` as its second argument. That tells it to use its own default URL even when the key request carries one. When `licenseUrl` is null, as in `EMPTY`, the delegate has nothing to use, and every key request fails. I considered adding a second constructor or a separate `EMPTY` subclass. Making the flag depend on whether a license URL exists is simpler: set it to `licenseUrl != null`. Then a configured URL still replaces the request's URL, and a missing one defers to it. I will also correct the `EMPTY` javadoc and add a short comment on the precedence.

Headers are still applied through `setKeyRequestProperty` in both cases. There is one edge case: with no license URL and an empty request URL, the request still fails, which is the expected outcome. How `create` chooses between the source's `key_systems` license URL and the video's `defaultUrl` needs a look. The tests should pin down that a key request is POSTed to the source's license URL with the video's headers. They should also check that the default URL is used when `key_systems` has none.